In the passbook merge loop of PassbookService, the locals `year1` and `year2` give no hint which year comes from the incoming passbook data and which from the stored optimized data. That makes the matching easy to misread when changing it. Rename them to say where each comes from, with behaviour exactly the same.

The nested loop goes over each incoming entry in `pd.getPassbookData()` against each entry in `optimizedData`. It takes both years, trims them only when both are non-null, and records `map.put(j, i)` when `Objects.equals` matches. The comment already explains the subtle parts: trimming happens only when both are non-null, and a later incoming duplicate overwrites an earlier one in the map. With the names `year1` and `year2`, though, a reader has to trace back which index feeds which variable. Getting that backwards is exactly what would confuse the key/value direction of `map`.

I'm only renaming them to `incomingYear` and `storedYear`. I'm leaving the null-handling asymmetry alone, and the overwrite semantics too, even though one could argue for trimming each side on its own. Changing either would alter which entries match, and that's outside this task. There is nothing else to update for these locals. Any existing test on the merge mapping should pass unchanged, and that includes the duplicate-year case, where the later index wins.